The ReaderService interface imports Gson under an unclear alias, d_2, and uses that alias in the book parameters of its method signatures. Anyone reading or implementing the interface cannot tell what type is expected. The signatures should name the type plainly so the API is readable.

Right now the file imports com.google.gson.Gson under the alias d_2. That alias is the declared type of the book parameter in getContinueReadData and in the suspend function loadBalanceDetainmentDialogData. The type is still Gson, so the alias changes nothing for the compiler or at runtime. It only makes the signatures unreadable. I'm dropping the alias and using Gson directly in both places. Keeping some other meaningful alias would still leave readers looking the alias up, and the real class name is already clear.

The parameter type itself is odd, since a parameter called book is typed as a Gson instance. I'm leaving that alone because changing it would change the API. Implementers and callers are probably unaffected because the type is identical. Still, no other file can refer to this d_2 alias in overriding signatures, since Kotlin import aliases are local to the file that declares them. Compilation of implementers is the real test, and no behavioural test is needed.